Three Robolectric test classes (sales, receipts and orders) each repeat the same setup for the offline case: drop the active network and register a fake app that handles smsto: send intents. The copies have already drifted apart in small ways. The offline-to-SMS tests should share one setup so that they stay consistent and new offline tests are easy to write.

Right now SalesTest has a private offlineWithAnSmsApp(Activity). OrdersTest and ReceiptsTest inline the same steps. Each one sets the ConnectivityManager shadow's active network info to null. Each adds a ComponentName activity to the shadow package manager. Each then attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "smsto" scheme. ReceiptsTest uses an "org.example.sms" package where the others use "com.example.sms". OrdersTest keeps a ShadowPackageManager local. The behaviour is the same in all three, only the wording differs. All three extend AppTestCase, so that base class is where the shared setup belongs. A separate utility class would mean another import for no gain.

I'll move SalesTest's version into AppTestCase as a protected static method with a short doc comment, and add the ComponentName, Context, IntentFilter and ConnectivityManager imports there. Then I'll delete the private copy in SalesTest and replace the inline blocks in OrdersTest and ReceiptsTest with a call. I'll drop the imports those files no longer use, including ShadowPackageManager in OrdersTest. The existing offline tests are the check: they should still resolve the SMS intent from getNextStartedActivity exactly as before. The package rename in ReceiptsTest should not matter, but it is worth confirming its assertions don't mention the package.